The About screen's stylus refresh loop waits and fetches the stylus manager through helpers with unclear names and a positional call shape that the rest of the app is moving away from. It should use the standard coroutine wait and the common dependency lookup, so it reads like the surrounding code.

Right now AboutRefreshCoroutine first returns if the fragment has no context. Otherwise it waits 500 ms through e_2.n and then loops. Each pass resolves StylusManager with d_2.K().a.d.a(null, StylusManager::class, null), calls updateStylusInfo with getStylus(), checks the context again, and waits another 500 ms. The wait helper's meaning is unclear, and the lookup reaches through internal fields and passes the class in second position. ShadowActivity, SwipeUpTouchListener, SyncNoticeHelper and BaseFragment are moving to get(SomeClass::class, null, null), so this file should follow for consistency. kotlinx.coroutines.delay is the plain way to suspend, and that lets me drop the e_2 import.

I keep the control flow, the 500 ms interval and the per-iteration lookup exactly as they are, and only swap the two calls. A test under virtual time should pin down that nothing happens when the context is null at entry. It should also check that updates are spaced 500 ms apart, starting after the first wait, and that StylusManager is resolved through the container on each pass.